When a connection is set to the NetCache server type, the requests it sends do not begin with the XML prologue and document header that filer requests get. NetCache appliances speak the same request format as filers, so such requests are probably malformed or rejected, and the NetCache server type is effectively unusable. NetCache requests should be built exactly like filer requests, starting with the same XML prologue, so that an ordinary call such as a version query succeeds. A regression test should confirm what actually goes over the wire.

NaServer builds the start of each request body by switching on `_type`, and this happens in two places. Both switches handle `SERVER_TYPE_FILER` by setting `xmlStart` to `FILER_XML_REQUEST`, and handle `SERVER_TYPE_AGENT` with its own header. Neither has a case for `SERVER_TYPE_NETCACHE`. In the second switch `xmlStart` starts out as null, so for a NetCache server it probably stays null and the request goes out without a proper prologue, or with something worse depending on how the null is used afterwards. The first switch probably behaves the same way, but I should check how its variable is initialised.

NetCache uses the filer request format, so the simplest fix is to let `SERVER_TYPE_NETCACHE` fall through to the filer case in both switches. I could add a separate NetCache header constant, but nothing suggests the header differs, and a copy would only drift away from the filer one. I could also make the default branch use the filer header, but that would hide any future server type that really needs its own header. Both switches have to change together. If only one does, one request path would still send the bad body, and a test that exercises only the other path would miss it.

On the test side, the existing helper `answerChunked` in NaServerTest reads the HTTP head up to the blank line, takes `Content-Length`, and discards the body with `readNBytes`. I'll make it decode that body as UTF-8 and return it, so a test can check exactly what the client sent. The existing chunked-reply test calls the helper in a loop and can simply ignore the return value. Its reply string is useful for both tests, so I'll lift it into a `REPLY` constant rather than duplicate it.

The new test starts a `ServerSocket` on an ephemeral port and runs a daemon thread that accepts one connection, answers it with the chunked `REPLY`, and stores the request body in a one-element array. On the client side it creates an HTTP server on that port, sets the server type to NetCache, invokes `system-get-version`, and asserts that the result's status attribute is "passed". It then joins the peer thread and asserts that the captured body starts with `<?xml`, using the body itself as the failure message so a bad request is easy to read.

One edge case: if the peer thread throws, the exception is swallowed and `body[0]` stays null, so the final assertion would fail with a NullPointerException rather than a clean message. That is acceptable, because the status assertion before it would usually fail first anyway. Joining the thread before reading `body[0]` also makes sure the write is visible to the test thread.